In the WeChat entry activity, the branch that handles an open-business-view response stores the cast response in a variable named after the launch-mini-program response. That is misleading to anyone reading or extending the handler. The variable should be named for the response type it holds.

In onResp, the branch for ConstantsAPI.COMMAND_OPEN_BUSINESS_VIEW casts resp to WXOpenBusinessView.Resp. It keeps the result in a local called launchMiniProgramResp, then reads openId, extMsg, errStr and businessType from it to build a toast. The name probably comes from copying the mini-program branch. It suggests the wrong type, and a reader could mix up the two branches.

I am renaming the local to openBusinessViewResp and updating the four field reads in the String.format call to match. Behaviour stays the same: the cast, the format string and the Toast call are untouched. Since the variable is local to this if block, no other code depends on the name. Any compile error would show a reference I missed. There is no logic to test beyond checking that the toast text for an open-business-view response is unchanged.